The BLE pen adapter no longer builds against the reworked pen SDK. The device interface, the pen description type, the offline-data container and the shared constants have all been renamed or reshaped. The interface now takes a connection timeout in startSession and uses setPenSdk. The protocol processor also expects version and command-retry state on the adapter. The adapter needs to compile and behave exactly as before against the new interface and model types, so that connecting, authorizing, discovery reports, packet and dot logging, offline sync and flash-capacity queries keep working for the app.

Right now the adapter still describes pens with PenInfo and reads three overlapping fields from it: macAddress, penId and deviceName. The GATT state callback compares the link address with currentPen.macAddress and then rebuilds connectedPen from it. authorize() takes the connecting address from penId, and onPenDiscovered puts penId and deviceName into the response JSON. The pen model now has a single address and a fullName, and the type is ConnectedInfo, which is what the interface's startSession and connectPen signatures take. Every one of those reads has to move to the new fields. In each place macAddress and penId meant the pen's MAC and deviceName its name, so I don't expect any change in meaning. openPktLog now gets the address where it used to get penId.

The pass-phrase derivation in authorize() stays as it is. It strips the prefix from the device name and splits the rest into two halves that overlap by one character. The only change is that it reads fullName instead of deviceName. I'm leaving its arithmetic alone because this work is about the API, not the authorization logic.

The interface also drops some declarations. Its startSession now takes the pen and a timeout, and it declares setPenSdk rather than a connection-listener setter. I'll rename setConnectionListener to match. startOfflineSync, getSlot and getPenName look like they are no longer declared on the interface, since the build will reject @Override on them. I'm removing the annotation rather than deleting the methods, because internal callers probably still use them and that needs a check. getAuthKey's throws clause narrows to AuthKeyException to match the interface. Callers that catch PenException should still compile if AuthKeyException derives from it; I still need to confirm that.

The offline path changes type only. The main handler's message case 3, notifyOfflineData and onCreateOfflineData all switch from OfflineData to OfflineDataBundle and still read dots and info. Whoever posts message 3 has to post the new type, or the cast will fail at runtime rather than at compile time, so I'll check every sender. The constant renames are mechanical. fileDateFormat becomes fileNameFormat for the packet log name, logTimeFormat becomes timeFormat in the packet and dot log lines, and flashCapacity becomes FLASH_CAPACITY as the fallback in GetFlashCapacity. The caching behaviour stays the same: the fallback is used while the cached value is zero.

The processor now writes the firmware string into fwMinor instead of a separate fwVersion, and I see no need to change that here. I am adding a bleVersion string field, and a cmdRetryCount counter on the connected thread next to prevCmd, so the processor has somewhere to keep that state. I'll check whether anything reads them yet. The processor also refers to sections, offlineDotCount and dataSessionCallback on the adapter. Those belong in this class too, and if they aren't already declared the build will say so.

Tests should pin down four things. First, connecting with a pen whose address matches the GATT device rebuilds connectedPen with the same address, fullName and prefix, while a mismatched address leaves it unchanged. Second, a discovery report puts address and fullName under STRING_PEN_MAC_ADDRESS and STRING_DEVICE_NAME. Third, GetFlashCapacity returns FLASH_CAPACITY while no real capacity has arrived. Fourth, an offline bundle sent through the handler reaches the listener's onOfflineData with its dots and info intact.